Devices configured in time zones with a fractional-hour offset get the wrong hours offset. India at +5:30 is reported as 5, and Newfoundland at -3:30 as -3. The device list for a user and the single-device info lookup both need the true offset, with the half or quarter hour kept, so that local times for these devices come out correctly.

In both getGV55DevicesOfAnUser and getMTGuDeviceInfoWithCommunicationParameters, the offset comes from TimeZone.getOffset at the current instant as a long of milliseconds. It is then divided by 3600000 and wrapped in a Double. Both operands are integral, so this is long division and the fraction is truncated toward zero before the Double is ever built. 19800000 ms gives 5.0 and -3:30 gives -3.0. The comment above the first call even describes this truncation. The fix is to make the divisor the double literal 3600000.0, so the division runs in floating point. I could instead compute minutes and divide those separately, but that adds steps for no gain, because every real offset is a whole number of minutes and divides cleanly to 5.5, -3.5, 5.75 and so on.

I'll rewrite the comment to say partial hours are kept and give the new values. The note about daylight saving being taken at call time still holds. Whatever consumes GV55DeviceInfo's hours offset probably needs a look to make sure it doesn't assume whole hours. A test should pin +5:30 to 5.5, -3:30 to -3.5, and a whole-hour zone to an exact integer value.